Activity request codes are scattered as bare numbers, such as 29 for the location-settings resolution and 38 for Google Pay results. The codes could collide or drift between the code that starts a request and the code that handles its result. They should be named and defined in one shared place.

ResolveLocationSettingsAction handles a RESOLUTION_REQUIRED status by casting the cause to ResolvableApiException and calling startResolutionForResult(activity, 29). That 29 has no name, so whoever handles the result in onActivityResult has to repeat the same literal to match it. BasePayForParkingFragment has the same pattern, testing requestCode == 38 to send results to the payment platform. Nothing stops two features from picking the same number, and nothing links a request to its handler.

I am putting the codes in a single place, a RequestCode group under group.flowbird.mpp.Constants, with names like LOCATION_SETTINGS_RESOLUTION_REQUEST and GOOGLE_PAY_APP_REQUEST_CODE. I considered a private constant in each class, but that keeps the codes scattered and makes clashes hard to spot. The location constant should stay 29 so existing result handling keeps working. Wherever the location resolution result is handled still needs a look, because it should switch to the same constant. A test should check that the constant keeps its value and that the codes in RequestCode are all distinct.